RcManager's public methods carry a stray "2" suffix: disconnect2, sendMessage2, sendImageMessage2, sendLocationMessage2, clearMessages2 and removeConversation2. The suffix means nothing, and the names don't match the RongIM calls they wrap, so callers have to guess which variant to use. We want these methods to have plain, descriptive names that line up with the underlying SDK operations, without changing what they do. Readable names matter because this class is the app's single entry point for messaging, and confusing names there spread to every caller.

Each of these RcManager methods is a thin wrapper. disconnect2 calls getRongIM().disconnect(). clearMessages2 and removeConversation2 pass straight through to getRongIM().clearMessages and removeConversation. sendMessage2 delegates to sendMessageWithCallback with null push content and a TextSendLogCallback. sendImageMessage2 sends to a PRIVATE conversation. sendLocationMessage2 builds a LocationMessage and a PRIVATE Message. The "2" suffix adds no information, and nothing nearby shows a non-suffixed version it would be distinguishing itself from. I plan to rename each one to the plain name its body already implies: disconnect, sendMessage, sendImageMessage, sendLocationMessage, clearMessages, removeConversation. Behaviour stays exactly the same.

I also considered keeping the old names as deprecated forwarders so callers could migrate gradually. That adds clutter to a class whose whole point is a tidy facade, and these are internal app calls, so I'd rather rename outright and fix every call site. Before I do, I need to check for overload collisions. RcManager already has sendMessage-like paths, but those are named sendMessageWithCallback, sendImageMessageWithCallback and so on, so the new names should not clash with them. Any existing one-argument sendMessage(Message) elsewhere in the class is something I still need to confirm doesn't exist. clearPrivateMessages and removePrivateConversation call the renamed clearMessages/removeConversation internally, so they get updated in the same pass. The new sendImageMessage and sendLocationMessage share names with the RongIM methods they eventually reach, but they live on a different class, so there's no ambiguity.

Other places refer to the old names too. TextSendLogCallback has a comment saying it is used by sendMessage2, which needs to say sendMessage. Every caller across the app that uses the suffixed methods has to be updated, and I should search the project for each old name to catch them all, including anything reached by reflection or from other modules. While I'm cleaning up naming, ScannerCameraActivity has a public method called b(boolean isDark). Its purpose is unclear from the name alone; it takes an isDark flag, so I'll give it a name describing a camera ambient-brightness change. Its body stays empty, and I need to check whether anything invokes it by the old name.

A rename should be invisible at runtime, so tests should pin down behaviour rather than names. Calling disconnect should reach getRongIM().disconnect(). sendImageMessage and sendLocationMessage should still target ConversationType.PRIVATE. sendMessage should still pass null push content and data. clearPrivateMessages and removePrivateConversation should still forward PRIVATE and the given targetId. Beyond that, a full compile is the main check that no stale reference remains.